Attachment thumbnails whose URL starts with "https:" don't load in the attachment list. The adapter treats them as local file paths, so secure remote images show up broken. They should load remotely just like "http:" URLs, with the same centre crop and rounded corners.

Right now the adapter looks only at whether `getResourceUrl()` starts with "http:". If it does, Glide loads it remotely with `skipMemoryCache(true)`, a centre crop and the 5dp `CornerTransform`. Anything else goes to the local-file branch. An "https:" URL doesn't match "http:" as a prefix, because the character after "http" is "s", not ":". So secure remote URLs get handed to the file loader and fail. That is the whole cause.

The smallest fix is to also accept the "https:" prefix in the same condition and keep both branches as they are. I could have used something broader, like checking the URI scheme, but that would change how other values get sorted. The match stays case-sensitive, so "HTTPS:" would still go to the local branch. I'll fix the comment above the condition so it describes the new behaviour. A test should check that "https:" and "http:" URLs take the remote path and that a plain file path still loads locally.